HomeActivity's onCreate casts every findViewById result explicitly to ViewPager or TextView. The compiler and lint flag these casts as redundant, and they make the view setup noisier. The view lookups should read cleanly with no change in behaviour.

In onCreate, HomeActivity looks up vp_slider, tv_previous_question and tv_next_question and casts each result by hand to ViewPager or TextView. With a generic findViewById, as an AppCompatActivity normally has, the return type is inferred from the field it is assigned to, so these casts are redundant and only produce warnings. I am dropping them and leaving the IDs and fields as they are. The result is the same: a wrong view type still fails at runtime, just as it does with the explicit cast.

The same cleanup goes into LoginActivity's EditText lookups. In SliderPagerAdapter, String.valueOf wraps expressions that are already strings from concatenation, so I am removing it there too. These are pure refactors, so no new test is needed. It is enough that the project compiles and that the slider and question navigation still work.